Layout code across the UI sizes actors with bare numbers: setDesiredSize(-1, …) means fill the parent, and -2 means size to content. A reader has to know this convention to follow any layout, and mistakes are easy to make and hard to spot in review. The search-result expanded group and other screens should state their sizing intent in a readable way, with no change in behaviour.

In AbstractSearchResultExpandedGroup.init, the LayoutGroup container gets a desired size of (-1, posterHeight). The HorizontalList poster list gets (-1, -1), and the item-name TextActor gets (-1, -2). The same pattern is spread across many widgets and screens: MediaLibraryExpandedGroup, HistoryScreen, the loading views, the help tabs, and others. The Actor class has named constants for these values, MATCH_PARENT and WRAP_CONTENT, so I'll use those everywhere instead of the raw integers. I won't add local constants or a helper, because that would scatter the convention across files. This is a pure readability refactor. The constants must hold exactly -1 and -2, or the layout will change silently, and I still need to confirm their values in Actor.

Explicit pixel values such as posterHeight and HistoryListAdapter.POSTER_HEIGHT stay as they are. Only the sentinel values are replaced. Every file that now refers to Actor needs the com.badlogic.gdx.scenes.scene2d.Actor import if it doesn't already have it. Some files, such as MediaLibraryExpandedGroup and NearTimeline, need that import added. This file may need it as well, so I'll check. A test could pin that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2, so the measured sizes of these groups stay the same.